The end-to-end job tests need a shared way to start a module test on the home screen with a given project already selected, and then open one of the home grid tiles. Today the pieces for this live inside the home-screen test class only: reading the current project, finding a visible view by its text, and locating a tile. Any other test class would have to copy them or click drawer rows by position. Module tests should be able to say which project they want by its id, land on a settled home screen, and tap a tile by its string resource.

The base job test class already signs in and waits until the home screen's drawer, `rv_left_view`, has children. It can also return the activity that a screen started last. The home-screen test class keeps its own helpers for reading the stored project and searching a view tree by text, and it chooses projects by adapter position. Its one large test walks every tile under two projects' modes. I want to split that coverage into per-module tests, so the helpers move up into the base class and the home-screen test drops its copies and their imports.

To choose a project, I sign in as demo and read the current project from the `projectAndPermission` preference through `Utils.stringToObject`. If its `getProject_id()` already matches, nothing more is needed. Otherwise I look up the display name in the fake server's "projects" records, matching `program_id` and returning `program_name`. I click `rl_content` on the drawer row that shows that name. Then I wait until the stored project id matches and the name is visible somewhere in the decor view, and settle. Matching by name rather than by position keeps tests independent of fixture order. An unknown id fails fast with an AssertionError, not a timeout. The doc comment says root_proid while the lookup uses `program_id`, and I still need to check that these are the same value in the fixtures.

There are some edge cases. Only attached drawer children are scanned, so a row scrolled out of view would not be found, and the wait would time out. `viewWithText` ignores anything that is not VISIBLE and needs an exact text match. The tile lookup uses `findViewWithTag` with the string resource id as the tag, so it depends on the home grid tagging tiles that way. Opening a tile clicks it and returns the screen it opens through the existing `next` helper.

For tests, the home-screen test should still pass using the inherited helpers. It should also pin down that drawer row 1 is the one showing "Kowloon Depot", since name-based selection depends on that text being in the row. The per-module tests that replace the removed tile walk should select each project by id and assert which activity every tile opens.